When the active team is deleted, from the team list or from a team's detail screen, the app promotes another saved team to active. It updates that team's name, menu and code, but the group, division and tournament stay those of the deleted team. Anything that reads those values shows the wrong team's data until the user switches teams by hand. This needs fixing. The team journeys also need tests against the server replacement: the first-team screen, the add-team wizard and its back steps, adding by QR code, the team list, and the detail screen's refresh and delete.

Both MisEquipos and EquipoDetail handle deleting the active team the same way. They take the first remaining team from the list and write menu_act, clave_act, dts and the other active-team preferences from it. Then they finish themselves and MyActivity and reopen MyActivity. In that block nothing writes grp_act, div_act or tor_act, so those keys keep the deleted team's values. In both places I add those three puts from list.get(0), beside the existing ones. A shared helper would mean touching more of the activation code than this fix needs.

The current tests would not have caught this. The team-list test only checks the activo id after deleting the active team, and the QR test only checks that bad or cancelled codes are refused. The helper db() hands back an open EquiposDataSource that is never closed. I replace it with equipo(eid), which opens the source, reads one team, records getNumEquipos into a static field and closes again. guarda also opens and closes its own source. It now seeds only the fields the flows rely on: id, name, group, code, dts, club, division, tournament, menu and sport. That way the wizard test has to prove the stored tournament id and division id came from the app's own requests, not from the seed.

To check what the app sent, the tests ask the server replacement for its recorded state and can reset it first. registro looks through one of its lists for an entry whose keys match the given values, compared as strings. For the detail screen, the refresh recreates the activity once the crest is saved. A lifecycle callback that captures each new EquipoDetail after onCreate lets the test wait until the instance differs from the first one.

The list test now saves three teams, so that deleting the active one has a real choice. After Halcones FC is deleted and Lobos Grises (active) is deleted, Toros del Norte is the only team left, so it has to become active. The test then checks nom_act and grp_act, not just the id. The started intents should come out as MISEQUIPOS and then MYACTIVITY, the most recent first. Deleting the last team has to lead to AgregaPrimerEquipo, with activo at 0 and no teams saved. The detail test does the same from EquipoDetail. Cancelling the confirmation has to leave the team in place. Confirming has to make Lobos Grises active with its own name and group, and leave the detail screen finishing.

For adding teams, the wizard test picks a tournament, then a division, and then a team. The team list must not offer the team that is already saved. Afterwards the test checks the stored fields, the active-team preferences including tor_act and add_reciente, the crest file in the images directory, and that a push entry and a log entry were recorded. The back test walks from the division list to tournaments, then to the first part of the screen, and then out of the activity. The QR test scans several codes in a row. A cancelled scan must say "Cancelado". Garbage and a code for another league must both give "QR inválido.", and I reset the toast between those two so the second assertion is not passing on a leftover toast. A valid code with two ids must add both teams, make the last one active and record a push for each with its sync id.

Two imports go away because nothing uses them any more: Button and DialogAlerta. The start-up tests in the other class reuse guarda, servidor, registro, started, prefs and alCrear, so these helpers need to stay package-visible and static.